In the followed-drivers picker, picking drivers one by one and ticking whole groups do not work together. Ticking a group throws away drivers picked individually in other groups, and a group's tick shows or hides according to the overall count rather than that group's own drivers. The confirmed selection should keep every picked driver, and a group should be ticked only when all of its drivers are picked.

Right now the handler that clears chooseList refills it from driverList. That is one flat list, and it knows nothing about which drivers in each group are checked, so any driver picked by hand elsewhere drops out. In the child-click path, after toggling a driver's isCheck and adding or removing it from chooseList, the code ticks the group when chooseList.size() equals that group's list size. As soon as picks span groups, that total no longer describes the group, and the tick goes wrong.

The isCheck flags on each DriverListBean inside driverGroupList already say what is picked, so I'll treat them as the source of truth. chooseList gets rebuilt by walking every group and collecting checked drivers; a group can have a null list, so that needs a guard. The group tick comes from counting checked drivers in that group alone. A test should mix a manual pick in one group with ticking another group, then check that both kinds are returned, and that a group is ticked only when all of its drivers are picked.